The ShotsDao constructor loads its SQL queries from a bundled properties resource but never closes the stream it opens. Every DAO instantiation leaks that stream. The stream should always be released once the queries are loaded, even when loading fails.

Right now the constructor passes the result of getResourceAsStream straight into prop.load and discards it, so nothing ever closes it. Each new ShotsDao therefore leaves a resource stream open until garbage collection gets around to it. If prop.load throws, the catch block prints the stack trace and the stream is leaked as well. I want the stream held in a local variable and closed in a finally block around the load call, so it is released on both the success and failure paths.

getResourceAsStream returns null when the resource is missing. In that case prop.load(null) throws. The close must guard against null so that exception is not replaced by a second NullPointerException from close. Any exception from close lands in the existing catch (Exception e), so the outer structure and setQueries(prop) stay as they are. I am using try/finally rather than try-with-resources to stay on the language level the project probably targets for older Android.

A test should check that the queries still load and that the stream is closed afterward. It should also check that a missing resource still ends in the logged exception and not some other failure.